The preview load events reach the gallery screen under names that don't match what happened. A load starting arrives as a "layer removed" event, and similar shifts apply to the other events. The listener names should say what actually happened, so the screen's handlers read correctly. Behaviour must not change.

Today the renderer's three events are renamed at each hop. According to the comment on RenderCallback in ParallaxPreviewItem, its onLoadStarted reports onLoaded, its onLoaded reports onLoadFailed, and its onLoadFailed reports onLoadCancelled. ItemListenerAdapter in ParallaxPagerAdapter then renames these again, to onLayerRemoved, onLayerMoved and onLayerChanged. The fragment's handlers still do the right thing, but only by accident of the names. The "removed" handler manages the placeholder and buttons at load start, "changed" shows the error placeholder, and "moved" re-enables the buttons once loading has finished. Fixing only the adapter's mapping would leave the item interface misleading. So I'm renaming at every layer so that each event keeps one name end to end: started, loaded, failed. The cancelled name goes away, because that slot really carries failures.

Each class must be edited in step with the others. The LoadListener interface and RenderCallback's dispatch change, along with its doc comment. The adapter's PreviewListener and forwarding change, and so do the fragment's WallpaperSelectionListener overrides. Each handler body must move with its event, not with its old name. The null checks on data and listener stay as they are. A test should fire each renderer event for the selected wallpaper and check the result: loaded re-enables the buttons, failed shows the error placeholder, and started hits the placeholder/button handler.